Callers of DataField have to know its internal vocabulary: formula, enabled, hidden, geographic role, unresolved, dimension and measure roles. Code written against the model-field concepts of expression, availability, visibility, geographic, validity and discrete/continuous preference has nothing to call. It needs to read those properties directly.

DataField already tracks everything these questions need. It has getFormula/setFormula, isEnabled, isHidden, a geoRole compared against BIFieldGeographicRole.None, isCalculated, isUnresolved, and the dimension/measure roles. What it lacks is a way to ask in the terms consumers use. So I add thin accessors that delegate to the existing state: expression maps to formula (both get and set), available maps to enabled, and visible is the negation of hidden. I delegate rather than add new fields so there is a single source of truth and nothing can drift.

A few edge cases matter. isGeographic has to treat a null geoRole the same as None. isValid is true for calculated fields even when they are unresolved, because a calculation needs no source column. prefersDiscrete and prefersContinuous follow the dimension and measure roles. That means a field in neither role probably prefers neither, and I leave that as is. Tests should pin each mapping down, especially the null geoRole case and the calculated-but-unresolved case.